In getMushroomDummyResponse, the parsed mushroom dummy response sits in a local variable called myClass. The name suggests a class or a typed model, but the value is a generic JsonObject. Rename the variable so the function reads plainly and future maintainers are not misled. Behaviour stays unchanged.

Right now the function builds a Gson instance and parses data[0] into a JsonObject. It logs gson.toJson of that object under the tag "kldflf" with Log.e, then returns it. The local holding the result is named myClass. That name is misleading, because the value is neither a class nor an instance of a custom model. The comments nearby explain that parsing into a JsonObject on purpose keeps null fields such as custom_id, so a name that hints at a typed model works against that explanation.

I'm renaming it to response, since it holds the dummy response the function is named after. The rename is purely local, so no callers or other files are affected. The log tag, the toJson logging and the fresh parse on each call all stay as they are. A test for this would only need to confirm that the returned JsonObject still matches data[0] parsed, including the JsonNull entries.